The Robolectric tests for the question bank repeat the same setup in every class and in almost every test. Each class starts and stops its own stub server. Each test walks from the tab to the skill list, the wrong book, the favourites or the simulation by hand, then polls until the paper shows its question count. Dialog and text helpers live on the exam steps class even though other suites use them too. I want these tests to read as short scenarios, with the shared plumbing in one place, and with the checks they make staying the same.

Right now ExamPaperAnswerTest holds its own StubServer field. It starts the server in an @Before and stops it in an @After. ReviewTest and StatisticsTest carry the same boilerplate word for word. The test also keeps private logged and count methods that wrap ExamSteps.count(server, part). StatisticsTest calls ExamSteps.count directly. So the same "how many requests matched" question is asked three ways. The dialog, tapInDialog and text helpers are imported from ExamSteps, yet they are not exam-specific.

I am moving the server lifecycle into a WithServer base class that the three test classes extend. That base probably exposes the protected server field along with requests and logged. Then the private count and logged can go, and the saveExamPaper check reads as requests("exam/app/saveExamPaper"). I am taking dialog, tapInDialog and text from StartScreens, so the imports change but the call sites stay as they are. A JUnit rule would also work. But every test here reaches for server directly, both for ExamSteps.openTab(server) and for the request counts, and a base class keeps those references bare.

Most of the remaining repetition is navigation followed by a poll on the course_all_code counter, like "/1", "/2", "/5" or "/8". I want one ExamSteps.paper(type, n) that waits for the activity and then polls until the counter reads "/n". It replaces the waitFor-then-runUntil pairs for the skill answer, the training-error paper, the favourite training paper and the course review. StatisticsTest can call it too. The simulation can't use it as it stands, because showTimer has to run between waitFor and the counter poll. So I am keeping a private startSimulation(index) in this test that does the tile click, "开始考试", the guide, showTimer and the "/8" poll in the original order. Both simulation tests call it. One of them still needs its ActivityIndex, so it takes the index rather than the server. The skill tests share a private openSkills().

The wrong-book and favourites openings move to ReviewSteps, because ReviewTest does the same thing. wrongBook keeps the wait for exactly two child rows inside the step, and favourites presumably keeps the wait for three. This matters because both tests then read getChildAt(1) or getChildAt(2). Dropping the row-count poll would make them flaky, so it has to live inside the helper. The page helper in ReviewSteps, which took a pager id, is going away in favour of ExamSteps.page. ReviewTest's import has to follow, and its call sites still need a check.

turn here clicks next_pager and waits for the "exam/app/question/answer" count to rise. I want that to become ExamSteps.next(server, paper, path) so other suites can reuse it. The edge case is that the count has to be taken before the click. Otherwise a fast stub could answer before the baseline is read, and the wait would never end. The helper must keep that ordering.

No assertion changes meaning. The same request-log strings, question texts, percentages and dialog prompts stay, and the "/n" counts move into the paper argument. After the refactor, every test in the three classes should still pass unchanged. The server should be stopped after each test, including failed ones, which is what @After inside the base class provides.